The source picker in observeSources, along with the other playback and download dialogs, runs on a set of wrapper types: AlertDialogBuilder, SingleChoiceList, the DialogUtils static helper, an unclear lifecycle type named t_2, and a HostActivity cast. These names are hard to read and differ from one file to the next, so the dialog code is hard to follow and to maintain. The dialogs should use the Material Dialogs library and the standard AndroidX types directly. What the user sees must stay the same: the "Selecciona" chooser, its single-choice list of source names, and the "Seleccionar" button.

Right now, when a chapter has more than one source, observeSources casts hostContext.host to HostActivity and loads the interstitial ad. It then builds an AlertDialogBuilder with DefaultDialogBehavior and ties it to hostContext.owner, cast to t_2, through DialogUtils.observeLifecycle. It sets the title "Selecciona", fills a single-choice list of chapter.sources names through SingleChoiceList with a PlayOptionHandler, adds a "Seleccionar" positive button, and shows the dialog. None of this is wrong in behaviour. The problem is naming: HostActivity appears under different packages in different files, and t_2 tells a reader nothing. The library calls are hidden behind static shims.

I am switching the whole group of dialogs to MaterialDialog, LifecycleOwner and FragmentActivity. Doing one file at a time would leave callers like PlayOptionHandler, ItemSelectedHandler and ReportEmailSender holding mismatched dialog types. PlayOptionHandler receives currentDialog, so its constructor probably has to accept MaterialDialog too, and that still needs checking. For the lifecycle hookup I use the observeLifecycle extension from DialogUtils.Companion, keeping the existing helper, and I do not rewrite it inline. DownloadMethodDialog uses the library's lifecycleOwner directly; both ways should work. Choosing an item should still go through listItemsSingleChoice with the handler passed as the selection callback. The DefaultDialogBehavior constructor argument stays as it is, so I must confirm it still fits MaterialDialog's behaviour parameter.

The casts can still throw if the host is not a FragmentActivity or the owner is not a LifecycleOwner, just as before. The single-source shortcut stays untouched. A test should check that with several sources the dialog shows the title "Selecciona", lists the source names in order, and routes a selection to PlayOptionHandler. It should also check that the dialog is dismissed when the owner is destroyed.